The app has no tests for the Google account, YouTube upload, upload service and receivers, and the existing sign-in test's login flow cannot be reused. New video-upload tests need to start from a signed-in user. They should reuse the same sign-in and wait logic as the sign-in tests so the two suites don't drift apart.

SignInTest has two private static helpers. signIn builds LoginActivity through Robolectric, sets it up and fills in editTextLogin with the given login. waitFor runs the main looper until a BooleanSupplier holds and throws "timed out" after 20 seconds, because the calls answer on other threads. The new VideoUploadTest sits in the same package, com.sm360.xms, and needs a logged-in user before it can reach MainActivity and the video screens. It also needs that same looper-pumping wait for replies from the backend stub.

I could copy both helpers into the new test or move them into a shared utility class. The smallest step is to drop private and make them package-private, so both tests call one implementation while it stays invisible outside the package. Neither helper's behaviour changes. The existing sign-in tests should pass as before, and VideoUploadTest now covers the flow from sign-in through to upload.